The class that wraps the logout callback with the current user id is named `CallbackForwarder`. That name says nothing about its single job, which is logout handling. Readers of the deferred logout dispatch can't tell what it does. Give it a name that states its logout purpose, with no change in behaviour.

In `DeferredTask`, the "logout" case reads `OpenImBridge.currentUserId`. If that is null, it asks `Open_im_sdk.getLoginUserID()` and ignores any failure, so the id can still be null. It then calls the native logout with a new `CallbackForwarder(userId, callback)`. That class lives in `app.bridge` and implements `ResultCallback`. Its generic name hides the fact that it exists only to carry the user id through logout. I'm renaming it to `LogoutCallback`. The fields and constructor signature stay the same, so callers need only the import and the constructor call updated. The comment that says the forwarder may get null also needs to name the new class.

I'm only renaming, not restructuring the wrapper, so logout behaviour should not change. Other users of `CallbackForwarder` across the project still need a search and updating, or the build breaks. A test should check that logout still forwards results to the original callback, including when the user id is null.